Splitting chapter text into paragraphs loses one character at every split point before a "<p>" and the last character of the text, such as a newline before "<p>" or the trailing newline after the final "</p>". The page text should keep every character.

Right now each piece runs from x3 to nextIndex-1, so the character just before the next "<p>" is dropped. Because nextIndex becomes source.length() when there is no further "<p>", the last character of the whole text is dropped too. The fix is to end each piece exactly at nextIndex. Pieces then meet without a gap, and the final piece reaches the end of the text. The rule for joining pieces stays the same: they are joined while the total stays under 5000 characters, and a single piece may still go over.

With full-length pieces, the branch that flushes s2 before starting over can probably be reached with nothing gathered yet, for example when a single piece alone passes the limit. That would add an empty paragraph, so I only add s2 when it is not empty. Because no character is lost any more, the start of the first page text changes: it now holds the newline between "<b>John 1</b>" and "<p>". The DataLayerTest assertion needs updating for that. The tests should also check that the first paragraph ends with "</p>\n" and that the last paragraph ends with "Son of man.</p>\n".